The change-skin test doesn't check that opening the skin list clears the "new skins" red dot. If the flag stops being cleared, users would keep seeing the badge after viewing the skins, and nothing would catch it. The test should assert the dot is dismissed.

Today ChangeSkinActivityTest walks through picking a skin. After the choice it checks the home background colour and that newClock is visible while glClock is gone. It never looks at the shared-preference flag "KEY_SHOW_SKIN_CHANGE_RED_IN", which probably drives the red point on the skin-change entry. The skin activity is presumably supposed to write that flag as false once the list has been seen, but I still need to confirm where that write happens.

I'll add a check at the point where the skin has been applied and the home screen is back. I'll read the flag through LauncherModel.getInstance().getSharedPreferencesManager().getBoolean with a default of true. The default matters: if the key was never written, the read returns true and the assertion fails. So the test pins down that the key was actually set to false, not merely left absent. That needs one new import, and no production code changes.